When switching the BMI calculator's height from centimetres to feet and inches, the whole feet and the leftover inches are computed with an unclear helper from an unrelated third-party package. The conversion should use plain, standard rounding-down so the feet and inches fields reliably show whole numbers. For example, 175 cm should show 5 ft 8 in. The screen should then no longer depend on that outside library for basic arithmetic.

In `BMICalculatorFragment`, the branch that switches to feet and inches reads `edtHeiCm`, divides by 30.48 for the feet, and takes the total inches (cm / 2.54) minus 12 times the whole feet for the inches. It then writes both into `edtHeiFt` and `edtHeiIn`. Both steps go through `l.o0`, imported from `com.unity3d.services.core.device`. That name is unclear, and the surrounding comments only imply that it truncates to a whole number. Tying a height conversion to an ad-SDK internal is fragile. Its behaviour isn't ours to define, and any SDK update can rename or remove it. I'll replace it with `kotlin.math.floor` followed by `toInt()`, which gives "5" instead of "5.0" in the text field and matches the comment's intent: 175 / 30.48 is 5.74, giving 5 ft. The inch part is floor(68.90 − 60), giving 8.

The edge case I care about is heights near an exact foot boundary. There, floating-point error in cm / 2.54 could land just below 12 × feet, and flooring a tiny negative yields −1 inches. A test should pin 175 cm to 5 ft 8 in and also cover values like 30.48 and 182.88 cm to confirm the inches stay within 0 to 11. Parsing still uses `toDouble()` on the raw text, so empty input behaves as before. Other uses of that helper, and whether the import's library is still needed, probably deserve a look elsewhere in the project.